Once the creating-account screen finishes opening a trading-platform account, the app does not move on. The user should land on the dashboard next, or on the stories screen if any of their stories is marked as an apex test user. This matters because otherwise account creation ends on a screen with nowhere to go.

CreatingAccountRouter already holds the decision. When the factory is CreatingAccountScreen.AccountCreated, it checks whether any story has apexTestUser set and returns either a StoryScreen or a DashboardScreen(null, 3). Any other factory gets null. But the router is probably never registered in TradingPlatformActivity's screen-factory map, so nothing asks it for the next screen. It is also written against the older FragmentScreen type and reads stories through AccountFlows.getAppState(dependencies).getStoriesState(). I want it to be a real Router.ScreenFactory, so RouteHandler becomes an abstract base. Its createScreen delegates to getNextScreen and its attach delegates to setRouter, which lets the existing override shape stay as it is. That means returning FragmentScreen2. I'll read the stories from AccountFlows.storiesStore(dependencies).getValue() rather than the whole app state.

In the activity, I map CreatingAccountScreen::class.java to a CreatingAccountRouter built with app.storeProvider.get(). An empty story list or no marked story should still lead to the dashboard. CreatingAccountFragmentTest should go beyond checking the created account's currency and leverage: it should also idle until the platform shows a DashboardFragment.